The merchant module's product editing screen still relies on the old collection emptiness helper from the shared common library. That helper has moved into the library's general-purpose null-or-empty check, so the screen no longer fits the current library and probably no longer compiles against it. Please move its emptiness checks onto the current library API so the merchant app builds again. Behaviour must not change: a missing (null) list and an empty list should both still count as "nothing there" for the SKU, property, description and deletion checks.

Throughout the product info screen, every branch that looks at a list first asks CollectionUtil.isEmpty. This happens in updateSkuViews, in showDetailImages, in the submit-time check that requires detail images, and in applyDeletedDescs. It also happens in the property completeness check, in the SKU delete collection, in updateSpecVisibility, in updatePropertyVisibility and in updatePropertyResultText. The file already uses the pluralised JsonUtils, RequestParamsUtils and ToastUtils, so CollectionUtil is probably the last old helper name it still imports.

The need comes from the common library. Sibling screens are being moved at the same time. EditPromotionActivity goes from JsonUtil, ParamsUtil and ToastUtil to the plural names. ProductPicDesActivity moves Logger to a new package and calls it through Logger.L. All of them replace CollectionUtil with ObjectJudge.isNullOrEmpty. The library seems to have folded its collection check into ObjectJudge, so this screen has to follow. The other affected callers in this change are ProductPicDesActivity (including its fully qualified calls), EditPromotionActivity, the ProductDelete bean and SubCatalogActivity. Other files probably still reference CollectionUtil, and I need a project-wide search to catch them all.

One option is a small local CollectionUtil shim that forwards to the new method. That would leave this file untouched. But it would keep a stale name alive and split the codebase across two idioms. A direct swap at each call site is mechanical, easy to review and matches what the other screens are doing. So each isEmpty call becomes isNullOrEmpty with the same argument and the same negation. No condition is restructured.

The key edge case is null. Several conditions depend on the guard short-circuiting before a size or get call. Examples are `isEmpty(skuList) || skuList.size() == 1 && ...` in updateSkuViews and the same shape on productSkus in updateSpecVisibility. If the new check did not treat null as empty, these would throw on a null list. The new method's name says it covers null, but I still need to confirm that the overload it picks for a List really returns true for both null and size zero. I also keep the mixed `||` and `&&` expressions exactly as they are, since `&&` binds tighter. Changing the grouping would quietly change which single-SKU lists count as default. The same care applies to the delete-collection guard. There, a saved list holding one SKU with the fixed name literal is deliberately not collected, and that negated compound condition has to stay as it is.

Nothing else in the file should move. The toasts, the visibility toggles, the fixed SKU name literal and the deleted-description handling all stay as they are. I do not touch any logic beyond the helper call, so any existing quirks in these branches are left for separate work.

A test should pin down the null and empty cases at each boundary. With a null or empty SKU list, updateSpecVisibility and updateSkuViews should hide the spec layout and show the price layout. With a null or empty property list, updatePropertyVisibility should hide propertyLayout. Submitting with null or empty productDescs should show the detail-image toast and return. applyDeletedDescs with a null or empty uid list should leave the delete items untouched. A single default SKU should still not be added to deleteSkuUids. Beyond that, a clean build of the merchant module against the current common library is the main signal.